The leaflet tests check that a saved favourite and a saved leaflet open the right screen or file, but not that the list actually shows the drug's name. A list could display the wrong or blank text and the tests would still pass. They should also confirm that the favourites list and the "my leaflets" list show "阿莫西林胶囊(Amoxicillin)".

Right now, after tapping button1 to favourite the leaflet, the test builds the Wodesouchangjia activity and only checks that tapping row 0 launches BlfyActivity. The "my leaflets" check builds wodsms_mulActivity and asserts the adapter count is 1 and that tapping row 0 opens the saved file's path with type "text/plain". Neither test looks at what the row displays, so a broken row binding, such as a wrong field or empty text, would pass unnoticed.

I want a content check on each list, placed just before the tap. The helper com.zenvito.zy.ZyApp.holds(view, text) looks like the right tool, judging by its name and how I plan to call it. It probably searches the list's rendered rows for the string, which is better than pulling items out of the adapter and casting them to a type I'd have to assume. I still need to check that it renders rows under Robolectric and matches the full label "阿莫西林胶囊(Amoxicillin)", since the visible text could be the name alone. The assertion should confirm that this label appears in both lists.